Several API-layer singletons and one factory in the Koin module are registered only under their concrete types. Consumers elsewhere ask for the interfaces instead: FamilyHubApi, LocationDataSource, ManagedAppRepository, ProvisionedControl, RemoteMetricsDataSource and FileDataSource. The first such request fails at runtime. Those interface lookups need to resolve to the existing definitions. The Lenovo ID client and auth data source should drop out of the module until their classes compile, so the module loads cleanly and dependent screens and repositories can be built.

Today apiModule registers each Def under the type its definition returns. The module's own comment warns that any type a Def asks for must be registered in some loaded module, or the first request throws. Code that depends on abstractions probably asks Koin for FamilyHubApi, LocationDataSource, ManagedAppRepository, ProvisionedControl, RemoteMetricsDataSource or FileDataSource. None of those are registered, so resolution fails even though a concrete implementation sits in the graph. LenovoIdClientDef and LenovoIdAuthDataSourceDef are registered too, but their classes do not compile yet, which blocks the module.

I'll add a secondary binding with Koin's `bind` on each existing definition. The other route would be separate `single<Interface> { get<Concrete>() }` entries. Those duplicate declarations and add indirection. `bind` keeps one instance per singleton, reachable under both the concrete type and the interface. ServiceFileDataSourceDef stays a factory, so binding FileDataSource to it gives a new instance per lookup, as the concrete type already does. I'll drop the two Lenovo ID entries and leave a comment saying they come back when those classes compile. Anything that still injects them will then fail at first request, so their consumers need checking.

I also need to confirm that each concrete type actually implements the interface I bind it to. `bind` is not type-checked against the definition's return type, so a mismatch would only show up as a cast failure at runtime. A Koin `checkModules` or verify test over apiModule should pin down that each bound interface resolves, and that a singleton looked up by concrete type and by interface is the same instance.